The complaint list adapter no longer compiles. It still refers to an IQ class for marking a complaint as read under a name that the smack package no longer uses. Tapping a complaint must keep telling the server it has been read, so the adapter has to be brought back in line with that package.

In ComplaintListAdapter2, markComplaintRead builds a ComplaintSetReadIQ with a one-element list holding the complaint's id. It sends that request through XmppConnectionManager.sendIQDirectly, casts the reply back to the same type, and reads mResponse to check for returnCode 0. The smack package now defines this request as ComplainSetReadedIQ. It takes the same list of ids and exposes the same mResponse, so the adapter fails only because of the old name. Renaming back or adding an alias would reintroduce a naming that the rest of the package is moving away from. The activity is being switched the same way, from QueryComplaintKeyIQ to ComplainKeyIq.

The fix is to change the import and both uses inside markComplaintRead, meaning the constructor call and the cast. The success and failure handling stays as it is. I should confirm that ComplainSetReadedIQ really has a constructor taking a list of ids and that its mResponse has the same result.returnCode shape. A test should send a mark-read for one id and check that the row updates when returnCode is 0.